A knowledge point can't tell the UI whether the learner already has an exam score, and an exam's pass score has no way to be read as a number. The flag on `required` courses isn't what the exam screens need. They need to know "already scored" and the pass mark, so they can show and compare results.

Right now KnowledgePoint carries a boolean `required` ("是否必修"). Both constructors leave it false, and their Javadoc says so. For exams I need two things the model doesn't give me. The first is whether this knowledge point already has an exam score. The second is the exam's pass score, which arrives in `durationText` (exam_pass_score) as text. I'm replacing `required` with `hasScore` rather than adding a field beside it, because the exam views want "already scored" and not "mandatory". The constructor comments need to say `hasScore` stays false. Every other use of `required` in the project still needs a look, since renaming the field breaks those callers.

For the pass score, I'm adding `getPassScore()`. It parses `durationText` as a float and truncates it to int, the way `ScoredItem.parseScore` does. I catch both NullPointerException and NumberFormatException, so a null or non-numeric value gives 0. Tests should pin down the defaults: null gives 0, "abc" gives 0, "60.5" gives 60, and a new KnowledgePoint has `hasScore` false.